The view models start their state-snapshot coroutines in more than one way. Some pass viewModelScope as the first argument to launchWithStateSnapshot or launchWithStateSnapshotRequireContents. Others call it with no scope at all. The lambda shapes also differ between screens. The damage review screen should follow the receiver form on viewModelScope, the same way the other screens are moving to it. Then it reads like its siblings and keeps building once the scope-argument form is gone. What each action does must stay the same: load, add damage, open damage, the report links and reload on resume.

In RentalAdDamageReviewViewModel, every coroutine starts by passing viewModelScope as a parameter. That covers load, onAddRentalAdDamage, onRentalAdDamageClicked, onReportDamageClicked, onReportExpenseClicked and onResume. They use launchWithStateSnapshot(viewModelScope) or launchWithStateSnapshotRequireContents(viewModelScope), with a single-parameter lambda that reads the snapshot as it. Other view models call these helpers as extensions on viewModelScope, for example viewModelScope.launchWithStateSnapshot. The old parameter form probably won't be kept, so this file needs the same conversion.

The change here is mechanical. At each call site I move viewModelScope to the receiver position and leave the lambda bodies alone. Other screens use different lambda shapes. Some take one parameter, and one still takes two parameters, like _, state. This file's lambdas already take one parameter, so I keep them as they are rather than adding an ignored parameter. I still need to check the extension signature to confirm it accepts a one-parameter lambda. I also need to check that the RequireContents variant hands over the contents state the same way. The report handlers read a URL from that state and throw when the backend sent no link.

Nothing about the logic should change. load still derives the loading state from the snapshot with UPDATE_INITIATED and shows it with updateState. onAddRentalAdDamage does the same. onRentalAdDamageClicked still builds a ScreenNavigation.Start with RentalAdDamageScreenArgs. onResume still launches a snapshot coroutine that calls load. The report actions still do nothing unless contents are present. A test should pin a few things down. Resuming triggers a load that moves the state through UPDATE_INITIATED. Clicking a damage emits the EDIT navigation keyed by the ad and the damage id. The report actions stay no-ops before contents have loaded.